ResourceItem, the address-book contact entity, exposes every field under two names. The contact DAO uses one set (getUserId, getUserHead) and the screens use a generic set (getName, getTitle, getData). That makes code hard to read and easy to get wrong. The entity should have a single descriptive accessor per field, and every caller, tests included, should use those names.

Today ResourceItem keeps fields like userId, userName, headerUrl, nameFirstLetter and userHead. Each one also has a generic alias pair that reads and writes the same field: getName/setName, getTitle/setTitle, getContent/setContent, getPath/setPath, getData and so on. The class comment admits this duality. Callers such as UserParseTask and PersonalInfoSettingActivity use the generic names, so a reader has to map "icon" to grade name and "time" to class name in their head. I'm dropping the aliases and keeping only the descriptive accessors. Keeping both and deprecating one would leave the confusion in place. Behaviour doesn't change, because both names already hit the same field.

Once the aliases are gone, every caller fails to compile until it is moved over. That includes UserParseTask, PersonalInfoSettingActivity and probably the adapters and other activities, which still need a look. In AddressBookTest, the wait for S1002's avatar now checks getUserHead instead of getData. The adapter fixture builds its contacts with setUserId, setUserName, setNameFirstLetter and setHeaderUrl. The assertions stay the same: the avatar bytes still arrive through ContactDao, and a lower-case index letter still heads its group. That confirms the rename is purely mechanical.